The create-question screen's view model still wraps its LiveData states in the app-local `Resource` type from `app.utils`. Other view models wrap theirs in a different `Resource` under `app.banking`. Code that observes these states therefore has to deal with two near-identical wrappers that cannot be used in each other's place.

This view model should expose its upload, topic-list, detail and success states through the shared common result type that the rest of the app is moving to. Screens can then handle loading, success and error one way everywhere. What observers receive should not change.

Today `CreateQuestionViewModel` imports `app.utils.Resource` and uses it as the element type of `uploadStatus`, `_topicListResult`/`topicListData`, `_detailState` and `successState`. `uploadImage` builds instances through the four-argument constructor: a status of `LOADING`, `SUCCESS` or `ERROR`, then data, message and a trailing null. It posts `LOADING` first. On success it posts the non-null URLs from the `MediaUploadResponse` list, or an `ERROR` carrying the `upload_image_failed` string if that list is null or empty. `onError` posts an `ERROR` with the given message.

The need is consolidation rather than a bug. The neighbouring view models (`UserManagerViewModel`, the create-post callbacks, the masterclass extension) are moving off `app.banking.Resource` to `e.o.common.result.Result`. This class has to follow so one wrapper type flows to the UI. `Result` has the same shape: a `Status` enum with the same three values and the same (status, data, message, extra) constructor order. That makes this a type swap with no logic change. Some sibling files alias the enum as `ResourceStatus` to keep their diffs small. Here the qualifier `Resource.Status` is written out at every call site, so I can use `Result.Status` directly and skip the alias. The upload flow still reports through `_topicListResult`, not `uploadStatus`. I leave that routing as it is; this change is about the wrapper type only.

The name `Result` collides with Kotlin's standard `kotlin.Result`. An explicit import wins over the default import, so every bare `Result` in this file resolves to the common type. I still need to check that nothing here relied on the stdlib `Result` or `runCatching` values, because those would now mistype. I also need to check that the common `Status` really offers `LOADING`, `SUCCESS` and `ERROR` under those exact names.

The public LiveData types change, so every fragment or activity that observes `uploadStatus`, `topicListData` or `successState` must switch its imports and any `when` over status at the same time. Otherwise the build breaks. A test should drive `uploadImage` with a fake data store and check three cases. A non-empty URL list yields `LOADING` followed by `SUCCESS` with exactly those URLs. An empty or all-null-URL list yields `ERROR` with the upload-failed message. `onError` yields `ERROR` carrying the passed message with null data.